The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resources put view IDs under `R.id`. The bindings should refer to IDs the way the resource class actually exposes them, so the code compiles and binds views against real resource IDs.

Each binding's `bind` method sets `id` before every lookup inside the `missingId` block. That way a missing child can be reported by its resource name. Today every assignment reads from `R.ViewIds`, for example `sa.friendimobile.vm.R.ViewIds.epoxy_sims`, `lbl_sims` and `lbl_total_sim_price`. Android normally generates view IDs as `R.id`. It is unclear where the `ViewIds` naming came from, and probably nothing generated supplies it. The fix is to point every lookup at `R.id` and keep the field names unchanged.

I considered adding an alias class, but that would only hide the mismatch, so I am not doing it. The control flow, null checks and the cast of `rootView` to `ConstraintLayout` stay as they are. The same substitution applies across the other bindings, such as `SimsPriceBinding` and `LoadingBinding`. Any remaining `ViewIds` reference elsewhere still needs a look. A test should inflate each layout, check that `bind` resolves every child, and check that the exception names the missing ID.